In the minimalist settings screen, the sign-in entry loses the user's name and avatar whenever the login state changes after the profile has loaded. It falls back to the bare, profile-less entry. The entry should keep showing the last known profile across login-state updates, so the header doesn't blank out while the user is still signed in.

When a profile arrives, showUserState rebuilds signInItem from the previous item's login state plus the new profile. The login-state path does not do the same in reverse. It removes signInItem and replaces it with ShareMyselfDataSource(data, onClick = ::onSignInClick), which carries no profile at all. So whichever update comes last wins: a login-state update after a profile wipes the name and avatar. The view model never keeps the profile anywhere except inside the item it keeps throwing away.

I'll keep a nullable userProfile field, set in showUserState, and have the login-state path build the item with a UserProfile made from its name and avatar when one exists. When it is null, the path keeps the old constructor call. I considered reading the profile back off the current signInItem, but I can't confirm it exposes one, and a dedicated field is clearer. Order matters here: remove, reassign, then insert at index 0, so there is still a single entry and it stays first. A test should push a profile, then a login-state change, and check the first item still shows that name and avatar. Whether the profile should be cleared on a logged-out state still needs a look.